The room reservation calendar activity no longer builds against the current shared base activity, its view contract and the calendar container component it embeds. The contract now expects plain getter methods instead of Kotlin property overrides. The base activity declares its own presenter accessor. The calendar container has a different configure signature, binding field name and refresh call. The screen should compile again and behave exactly as before: same title, same calendar setup, same disabled-day rules and same refresh behaviour. Other screens open it and depend on it.

Right now the activity implements ReservationRoomCalendarView by overriding Kotlin properties. Examples are companySettings, userCredentials and currentRoom with private setters, a mutable officeId, and a set of computed vals such as selectedCompanyPoi, reservationType, isParkings, isDesks, isAmenities, companyKey, poiId, companyFeatures, permissions and providerType. The contract now declares these as getter-style methods, probably from a Java-facing interface. A Kotlin property cannot override such a method, so each one has to become an explicit override fun. The mutable state stays in private backing fields that the activity still assigns internally. The computed ones keep their exact logic. For example, isDesks() still compares reservationTypeArg against ReservationType.DESK, and getSelectedCompanyPoi() still uses the non-null assertion on the argument, so a missing argument fails the same way it does today.

The presenter causes a related clash. BaseActivity now declares getPresenter() returning BaseView. An injected lateinit var presenter would generate its own JVM getPresenter() with the narrower ReservationRoomCalendarPresenter type, and that collides with the base method. I want to keep the property name presenter, because the activity calls presenter.getAuthorizationType() and other methods all over the place. So I rename only the generated getter with a JvmName annotation and add an explicit getPresenter() override that returns the injected instance. Dagger field injection should still work, because it assigns the backing field, but I should confirm that the generated injector still compiles. TestResultsActivity needs the same fix, so it makes sense to use the same pattern in both places.

The calendar container API has changed as well. configure no longer takes named arguments. It takes positional ones: authorization type, company key, profile email, poi id, calendar email, current date and branding. This order differs from the one the old named call used. The two email strings are where a silent mistake could slip in: swapping userCredentials.userEmail and currentRoom.poiEmail would compile but load the wrong calendar. The inner view is now reached through binding.calendar instead of calendarView, and refresh() becomes onRefresh(). The gesture listener and the error listener wiring otherwise stay as they are.

Inside the class, code that read the old properties by name has to call the new methods. That covers disabledDays, which is built lazily from getCompanyFeatures().getDisabledDays(), the days-ahead restriction check, and checkIfDayIsDisabled. The last one must keep the same three-part condition: the reservation is a desk reservation, EnableReservationsDaysRestriction is enabled, and the day is in disabledDays. Private fields such as companySettings and userCredentials can still be read directly where that is simpler.

The action bar title currently goes through AppUtils.decodeEmojis. That helper now needs to be AppUtils.unescapeJava. I still need to check that unescapeJava handles the escaped poi names the backend sends in the same way, so that titles with emoji still render correctly. The companion argument builder is now called buildArguments, and ReservationCreateOldPresenter still calls it under the old name createArguments. The other presenters and callers that read the view's getters also need a look, to make sure they compile against the method form.

Tests should pin down the following. Each view getter returns the values the activity was initialised with, and getOfficeId() reflects later assignments. isDesks(), isParkings() and isAmenities() match only their own ReservationType. A disabled weekday blocks selection only for desks and only when the feature is enabled. refreshCurrentDay() triggers the container's onRefresh. configure receives the profile email and the room email in the correct positions. The title is the unescaped poi name.